The `applyShadow` extension on `AutoSizeEditText` is hard to read and easy to misuse. Its parameters are named `r` and `dy`, and its locals are named `bg` and `sStrB`. `dy` suggests a vertical shadow offset, but the value is really passed to the rounded background span. I want names that say what each value does, so callers pass the right numbers. Behaviour must stay exactly the same.

Today `applyShadow` resolves the colour and builds a `RoundedBackgroundSpan` from the colour, the view, `r` and `dy`. It clears any earlier rounded spans from the text and sets the new span over the whole text with INCLUSIVE_INCLUSIVE. Finally it calls `setShadowLayer` with `r` as the radius and a transparent colour. So `dy` is never a shadow offset; it only feeds the span's fourth argument. `r` feeds both the span's third argument and the shadow radius. I will check the `RoundedBackgroundSpan` constructor, but its third and fourth parameters are probably padding and corner radius. I'll name the function parameters `padding` and `cornerRadius` to match, and rename the locals to `backgroundSpan` and `spannable`. I'm keeping the existing comments because they still describe the logic accurately.

This is a rename only, so arguments keep their position and order. The span gets the same values, and the shadow radius still receives the first float. Positional call sites need no edits. Any caller using named arguments like `r =` or `dy =` would stop compiling, so I need to search usages; probably none exist. A test should pin down that the text still ends up with exactly one `RoundedBackgroundSpan` after repeated calls, and that the span covers the full text.